The realm-switching paths in the app have no test coverage. Changing realm from the end-of-realm screen, opening the vacation screen of a realm that is new, and pressing back on the realm list are all untested. A regression in any of them would slip through: the list might fail to show its rows, the chooser might stay on top after a vacation realm opens, or back might strand the player. We want tests that pin down each of these paths.

RealmTest already covers choosing a realm that is in vacation. It picks realm 22, expects request 67304 with that realmId, and waits for the end date "20.12.2026 18:00". It builds realm lists by filling a REALM format string into a canned 109 reply. Three paths stay unexercised. The first is "Menu item change realm" from the screen shown when a realm has ended. The second is a realm flagged both isInVacationMode and isNewRealm. The third is leaving the realm list with back. The new-realm case matters because it probably opens a separate vacation view, VacationView rather than VacationView2, which may drift from the old one.

For the end-of-realm path, the 109 reply will hold three realms: an ended "Old Realm", a normal one, and "Calm Realm" in vacation. Choosing the ended realm should show "Lions of Pars", which I take to be its end screen. I then clear server.requests so the next 109 is really the menu's request and not the login's. Once the list shows, I assert three child rows. With only three entries every row fits on screen, so the child count equals the realm count. Next I find "Calm Realm", go up to its row, and click its player_realm_login button directly. This avoids tapping ambiguous text. The test should then see 67304 and the end date, and "Choose realm" must no longer be found, which shows the chooser was dismissed.

The new-realm test reuses chooseRealm with a single realm and waits for 67304 and the same date. Presumably the test server's 67304 reply supplies that end date whatever the realm is. The back test goes toVillage, opens the realm list, sends the back command, and waits for village_wood. It then asserts that choose_realm_listview is gone, so the list is actually removed and not just covered by the village.

I need assertNull imported. Otherwise the tests depend only on the existing helpers: chooseRealm, toVillage, waitFor, waitForServer, device.tap, device.command and Device.find. If any of them fails, the failure points at app behaviour, not at the test setup.